The theme's orientation setting only understands "portrait" and "landscape". Any other value is silently ignored. Themes cannot request other Android orientation modes, such as sensor-based or reverse orientations. The orientation resource should accept any orientation Android supports, so each app can lock or free rotation as it needs.

Right now setOrientation in PPTheme looks up a string resource by key through resourceForKey and compares it with "portrait" and "landscape". It maps those two words to the ActivityInfo constants. Anything else, or a missing resource, leaves the activity's orientation untouched. Supporting every Android mode this way would mean a growing chain of string comparisons, and a typo would fail silently. The simpler route is to declare the orientation as an integer resource holding the ActivityInfo screen-orientation value. Then I look it up with type "integer" and pass getResources().getInteger(id) straight to setRequestedOrientation. I keep the rule that a missing resource (id 0) means no call. The ActivityInfo import is no longer needed.

Any themes that currently define this key as a string have to be converted to integer resources. Otherwise they will stop applying orientation. I still need to look at where setOrientation is called and which resource files define these keys. A test should check two things. First, that an integer resource such as the portrait value ends up as the requested orientation. Second, that an absent key leaves the orientation unchanged.